Loading indicators in the app come from several in-house dialog helpers. Elsewhere the app already uses the DialogX library. The "open by id" flow should hide its loading indicator through DialogX, like the rest of the app, so that one consistent dialog system remains.

Right now openByIdJob reads the favorites from SettingsPrefs. On the main dispatcher it then calls LoadingDialog.hideAll() from app.widget. After that it opens the listing when favorites is non-empty, and the message screen otherwise. The app is moving its loading dialogs to DialogX. PageActivity will show and dismiss with WaitDialog, and IndexLoadCallback will hold a WaitDialog. So the spinner here is probably shown through WaitDialog as well, and hideAll on the old widget would no longer close it. WaitDialog.dismiss() is the static counterpart, so I use that and change the import.

The hide stays first in the main-thread block, so it still runs before either branch, for empty and for non-empty favorites. I considered keeping the old LoadingDialog as a wrapper around WaitDialog. I don't, because every caller is switching anyway. Something to pin down in a test: after openByIdJob runs, no WaitDialog is still showing, whichever screen opens.